In the after-task dialog, a null response from the close-button visibility request can crash the app. Also, when the countdown finishes and the close button becomes usable, the main action button stays unclickable and keeps its inactive look. Both need fixing so the dialog behaves reliably.

The callback for "/advertising/closeButton/Show" sets closeButtonVisible = !enable on a boxed Boolean. If the server returns null, or the parsed body is null, that unboxing throws a NullPointerException inside the callback. Comparing with Boolean.TRUE.equals(enable) avoids it. Null then counts as "not enabled", so the close button stays visible. That fallback is the right one, because a null answer should not hide the only way out of the dialog.

In the branch where the countdown text is hidden and closeContainer becomes clickable, actionButton is never changed. It probably keeps whatever disabled state was set earlier, so I make it clickable and give it the bg_dialog_btn background. The else branch probably sets the inactive state, and I still need to check that. Tests should check that a null onResult leaves closeButtonVisible true, and that after the countdown the action button is clickable and has the normal background.